Batch evaluation of list filters drops results when a filter keyed per action object is combined with a static filter. For expressions like `((f | g) | g)` or `((f | g) & (g | f))`, the null-keyed (static) ids survive, but the ids belonging to a particular action object (for example 796) are lost. Each action object should keep its own ids plus the static ones, whatever way the filters are nested. Separately, a query that selects a single column and joins on the action object id should report that column, index 0, as its action object column.

In SqlScriptResult, a batch result is a map from action object id to a collection of ids. The null key holds ids that apply to every action object. The union and intersection helpers handle a null set on only one side by merging it into the other side's keyed entries. When both operands carry a null key, though, union keeps only the combined null set and intersection keeps only the intersected null set. That was harmless while a map held either a null set or keyed entries. A disjunction like `f | g`, however, yields both at once, with 796 mapped to {1,2,5} beside null mapped to {2,5}. Combining that with another static-bearing map discards the 796 entry. The one-sided branches have the same flaw: they always use the null set and ignore an entry the null-bearing map also holds for the key.

The fix is to treat a missing key in a map as "falls back to that map's null set". For each key in either map, union or intersect `getOrDefault(key, nullSet)` from both sides. The one-sided branches should prefer the map's own entry over its null set. I'd rather do this than special-case the disjunction shape, because it gives one consistent meaning to mixed maps. The javadocs need to describe that meaning. Intersection results that come out empty are still dropped by `put`.

The test should run the same filters through three shapes: a different third filter, a repeated static filter, and an intersection of two equivalent disjunctions. It should check that null still maps to {2,5} and 796 maps to {1,2,5}, passing the filter string as the message. I also want a direct check on SqlExpressionTree: a one-column SelectQuery with a PreparedStatementJoin on ACTION_OBJECT_ID must give `getActionObjectColumn()` equal to 0. That column lookup probably needs a look so that it handles the single-column case.